On the jobs tab, opening search from the internship page forgets which town that page is showing. Search should start filtered to the internship page's town, so the results match what the user was just browsing.

Right now the jobs page creates a HomePageInternFragment in two places: once during the initial setup of `fragments`, and again when `hasIntern` is true and `fragments.size() <= 2`. Both times the instance goes straight into the list, and the page keeps no handle on it. To carry the internship page's town into the search, I need to reach that fragment from the search click. Reaching it with `fragments.get(2)` is fragile, because the third entry only exists once the intern tab is added. So I assign a field, `internFragment`, at both creation sites, and it always points at the live instance. If the intern tab never appears, the field may be null, so the search path should probably check for that.

The search click handler still has to read the town from the intern page and store it as the filter city through DBUtil; I need to check how HomePageInternFragment exposes its town. The test sets the city to 87 on the host and opens the intern tab. It then expects the newest internship for that town, one whose text ends with "实习生29号". After clicking search_iv, it confirms JobSearchActivity opens with HOME_PAGE_SEARCH_TAB_KEY equal to 1 and that DBUtil.getFilterCityId returns 87.